Several runnables in the shared dispatcher still use the old types, so they no longer match what the ad code hands them. The rollout check reads and writes the wrong config fields and state flag. The app-open path expects a plain dialog holder instead of the show request. The banner-loaded path casts its listener to an older listener type. The native-ad path treats its target as a device scanner. These paths either fail with a ClassCastException or update state that nothing reads. Each dispatch kind should work with the objects its callers actually pass, and its behaviour should otherwise stay the same.

The dispatcher is one Runnable that switches on type and casts target, secondary, primary and extra to whatever that kind expects. Kind 0 runs the staged-rollout check. It reads a key from the state's config, returns early if the key is not registered, otherwise computes a fraction, stores it, writes a preference and sets an enabled flag. Kind 1 shows the app-open ad behind a loading dialog. Kind 2 hands a loaded banner to its listener and attaches the AdView. Kind 14 sets the list on the scanner only when the list is empty, then passes a task to runWhenReady.

The problem is that these casts and field names have drifted from the objects that now reach this class. The rollout store task's state is a MobileAdsHelper, not a RolloutState, so its flag is rolloutEnabled. Its config is probably the AppConfig, where sync() copies analysePercentageKey into both rolloutKey and configKey, and analysePercentage into both rolloutFraction (a double) and rolloutRatio (a float). Since those fields are aliases, I read rolloutKey and write rolloutFraction, because those are the names the rest of the ad code reads. Writing the float f into the double field is a plain widening. In kind 1 the object passed alongside AppOpenAdManager is an AdShowRequest, which still exposes a dialog field. The five-argument constructor has to take that type as well, or callers cannot build the task. In kind 2 the banner listeners are now AdEventListener3, the same type ShowAdListener calls onLoaded on with an AdLoadedEvent, so the loaded event wraps the AdView in an AdLoadedEvent. In kind 14 the target is an AdPlacement and the extra is a NativeAdLoadTask.

I could have kept the old types and made them subclass or adapt the new ones. That would leave two names for one thing and keep the casts fragile. Retyping the casts and the constructor parameter to the real types is smaller and matches how ShowAdListener already uses them. The control flow stays as it is: the same early return on unregistered keys, the same null check before onLoaded, the banner view attached whether or not a listener exists, and the same empty-list condition before setDevices.

Some edge cases carry over unchanged. In kind 2 the listener is fetched twice, once for the null check and once for the call. If some caller registers a listener of another type, the cast still throws there, so I should check what BannerAdManager.getListener can return. The comment above that block names BannerEventListener and is now out of date, so I should correct it. In kind 0, rolloutEnabled is set only when the key is registered, so an unregistered key leaves whatever value was there before.

Other code needs a look too. The creators of these tasks, probably in AppOpenAdManager, BannerAdManager and the native loading path, must pass the new types. MobileAdsHelper needs getConfig() and rolloutEnabled. AdPlacement needs setDevices. AdLoadedEvent needs a constructor that takes an AdView.

A test should run kind 0 with a registered key and check that rolloutFraction and rolloutEnabled change. With an unregistered key, both should stay untouched. For kind 2, one test should check that onLoaded receives an AdLoadedEvent for the given AdView and that the view is attached; another should check that the view is still attached when no listener is registered. Kind 1 should build from an AdShowRequest without a cast failure. Kind 14 should call setDevices only for an empty list and always schedule the load task.